Code that uses the generic base data lookup and the typed view binding is still full of redundant casts, such as casting getBaseData's result to the class that was just passed in, or casting mBinding to the binding type it already has. These casts add noise, hide the real types, and should go.

In PointDeductCallback, onSuccess casts the result of activity.getBaseData("user_infoData", UserInfoCache.class) to UserInfoCache. It also casts activity.mBinding to InputFormBinding twice before reading contentLayout and contentScroll. getBaseData probably returns the type given by its class argument, and the activity's mBinding is probably already typed as InputFormBinding through its generic base. If both hold, the casts do nothing at runtime and only make the lines harder to read. The same pattern turns up in MemberInfoCallback, MatchLiveFragment, MatchStatsFragment and probably other files, so the cleanup has to cover all of them.

The fix is to drop the casts, not to add helper accessors. Behaviour stays the same: the points parsing and its possible NumberFormatException are untouched, and so is the slideTransition call. The main risk is a place where mBinding's declared type is broader than the cast assumes. That would fail to compile rather than fail quietly. A clean build is therefore the main check, along with existing tests that cover the point deduction flow.